In the wallet screen, tapping the eye icon lags one tap behind: the balance and deposit do not unmask on the first tap, and the saved "isSecret" preference and the event sent to other screens disagree with what the user asked for. One tap should toggle both amounts, and everything else should follow.

Right now setSecret acts on the value of close as it was before the tap. When close is false it shows both amounts with HideReturnsTransformationMethod; otherwise it masks them, saves true under isSecret and posts SercetEvent(true). Only after that does it flip close. So each tap re-applies the old state, and the stored flag and the event both describe the previous choice. The doc comment even says the flip comes last, so it needs rewording too. The fix is to flip close first, so the branch, the eye icon, SPUtils and EventBus all act on the new state. I could instead invert the condition and keep the flip at the end, but that makes the branch read backwards. Flipping first keeps the meaning "close false means visible".

One risk: if any caller uses setSecret at startup to restore the saved state, flipping first would invert that startup state. I still need to check every caller. A test should load the wallet with amounts masked, then tap the eye. The first tap must unmask both money_package_num and yajin_num and store isSecret as false. A second tap must mask them again.